On the restaurant detail screen, the back arrow in the header does not follow the header's fade. When the page is scrolled back to the top and the header turns transparent again, the arrow shows the black icon, so it is hard to see over the content behind it. The arrow should be white whenever the header is transparent or nearly so, and black once the header is fully white. The hotel detail screen needs the same fix.

The scroll listener computes an alpha `index` and has three cases. At 255 or above, the header is opaque and the black back icon is applied only when `isWhiteIcon` is false. Below 50, the white icon is applied when `isWhiteIcon` is false. Back at the top, the header goes transparent but the black icon is applied when `isWhiteIcon` is false. None of these branches ever changes `isWhiteIcon`, so the flag does not record which icon is showing. The guards are therefore meaningless, and the top-of-page case picks the wrong drawable.

I'll make `isWhiteIcon` the single record of the current icon. Each branch should change the icon only when the flag says the other icon is showing, and it should update the flag at the same moment. The opaque case switches to black when the flag is true and clears it. The low-alpha case and the top case switch to white when the flag is false and set it. I would rather keep the flag than call `setIconLeft` on every scroll event, because that would redraw on every frame.

The branch for alpha 50 and above still needs a look. It should clear the flag and set black in the same way, or the flag will drift again. I also need to check that the field's initial value matches the icon the layout shows first. `HotelDetailActivity` gets the same edits.

A test should scroll fully down, then back to the top, and check that the icon ends white. It should also check that repeated scroll events within the same range do not set the icon again.